Message delivery status is compared against bare integers (0, 1, 2) in the message list adapter and in the message fragment. This makes it hard to tell which number means sent, delivered or failed, and easy to get wrong. Status checks should read by meaning, consistently across both places.

In the adapter, the switch on deliverStatus picks the tick icon from raw literals. 0 gives tick_single, 1 gives tick_double and 2 gives tick_offline. The fragment tests getStatus() == 2 to decide whether an outgoing message, whether media, location or another kind, gets re-sent when the network is available. It also builds forwarded SipMessage rows with magic arguments 6, "SELF" and 2. Nothing ties these numbers together, so a reader has to infer from the icons and resend logic that 2 means failed. I'll give the values names on SipMessage and use them in the adapter cases and in the fragment's comparisons and constructor calls. The integers stay the same, so stored rows keep their meaning.

Case 3 in the switch is still a bare literal. I don't know yet what it stands for, so I'm leaving it alone rather than guessing a name.

The constants must equal exactly 0, 1 and 2, because existing rows hold those numbers. A test should pin each name to its number and check that each status still maps to the same icon as before.